In the "other apps" list, tapping a row or its install button sometimes opens the wrong app once the list has been scrolled. Recycled rows still act on the item they were first created for, even though they correctly show the name, description and icon of the item now in that position. Taps should always open the app that the row shows.

In getView, OtherAppsAdapter attaches an OtherAppClickListener to the ll_OtherAppsAdapter row layout and to installButton. It does this only inside the branch where view is null, and each listener captures the position at inflation time. When ListView hands back a convertView, the else branch takes the holder from the tag, and the code after the if/else refreshes the name, description and icon. The two listeners are never refreshed, so they still carry the old position. That mismatch is the whole bug: the row displays one app and opens another.

The narrowest fix is to move both setOnClickListener calls below the if/else, next to the text and icon binding, so new and reused rows alike get a listener for the current position. I am keeping the per-position listener construction rather than making a single shared listener that reads the position from a view tag. That would be a bigger redesign, and I would have to check how OtherAppClickListener uses the adapter and position first. A new listener on each bind costs little. The row lookup through findViewById now runs on every call, which is fine for a short list. I could cache it in the holder later, but I'm leaving the holder alone for now. I'm also updating the comment so it says the listeners are rebound along with the other fields. A test should scroll far enough that rows get recycled, tap both a row and an install button, and check that the app opened matches the one displayed.